The virtual joystick's isUp should report a finger release exactly once, on the frame the finger lifts. Today it keeps showing up again on later untouched frames, so scripts that react to the release fire repeatedly instead of once.

In SUIJoystick the single-frame reset in update clears down, and when up is set it also clears wasReleased. Clearing it right after the release frame re-arms that guard, so the next untouched update likely raises up again, and isUp toggles instead of staying false. The simplest fix is to stop clearing wasReleased in the reset and only reset up there, leaving wasReleased set until a new touch begins. I still need to check that the touch-start path clears wasReleased, so that a second press and release reports up again.

The existing JoystickTest only checks that the value and axis recentre on release. I will extend it to assert that isUp is true on the release frame. Then, after InputHandler.endFrame and another update with no touch, isUp must be false. That pins down the once-per-release behaviour.